In the parking record list, scrolled rows sometimes show another record's payment info, actual fare, discount or duration. This happens when the current record has no value for that field, or its type is neither 1 nor 2. Each row should show only its own data and leave absent fields blank.

In getView, the adapter reuses a ViewHolder (holderSearch) from a recycled row. paymentInfo is written only when type is 1 with a non-empty carNo, or type 2 with a non-empty parkingCardId. realPay, discountValue and duration are each set only when their source field is non-empty. When none of these conditions hold, the TextView keeps whatever text the previous record bound to that view, so stale values appear when scrolling. The existing comments even say the text is left untouched.

The fix is to clear each of these four TextViews to an empty string before the conditional writes. The other option is an else branch on every condition, which would scatter the same reset across several nested ifs, and the type check has more than one way to fall through. Resetting first covers all of them, and I update the comments to say absent fields stay empty. Visibility handling such as bannerLayout is a separate matter. A test should bind a row with all fields filled, then rebind the same view to a record with empty fields and an unknown type, and assert that all four texts are empty.